In the seat volume-update loop of RoomMicView, the local variable that holds the effective speaking level is named `tmp`, which says nothing about its purpose. Rename it so the loop's intent is readable at a glance, without changing how the speaking animation behaves.

Inside the loop over `seatMap`, once a seat's uid matches, the code converts `volume` to a float and stores it in `tmp`. It forces that to 0 when `seatData.mute == 1`, and also when `isSelf` is true and `baseRoomHelper.isMicOn` is false. It then compares the value against `OTHER_SOUND_LEVEL` to decide whether to show `seatSpeakingBg`, call `showBigView`, and hide `seatAvatarBg`. The value is the effective sound level after mute and mic-off overrides, so I'll call it `soundLevel`.

This is a pure rename within one local scope. Every read and write of `tmp` in this block has to change together so the zeroing still feeds the threshold check. The comparison, the float conversion and the mute and mic conditions all stay the same. I'm not touching the existing comment, which says the float is an integer comparison, even though that is slightly off. No other code depends on the variable, so behaviour should be unchanged and no new test is needed. A check that a muted or mic-off seat stays below the threshold would still cover this code.